Several callbacks in the calling code have names that do not say what they do. The listener XMPPClient uses to end a call exposes onVisibilityChanged and onHidden. The headset plug callback is a generic onResult. Methods like getCallState2, onVideoSizeChanged2 and onNetworkStateChanged2 carry a stray "2". The chat listener's accepts hides that it reports a stored message. Reading CallActivity, a timeout or an incoming phone call seems to "change visibility" rather than end the call, which misleads anyone changing call teardown. Please give these methods names that match their real behaviour, with no change in what they do.

Right now CallActivity ends a call by calling onVisibilityChanged with an end-reason code. It passes 0 when the connection times out with reason 2, and 35 when a phone call rings during an audio-only call up to API level 19 or when an answered phone call reports a nonzero mode. XMPPClient reaches the same method through its forceStopCallListener field, and ReconnectCallActivity (code 27) and the live-stream notification receiver (code 36) reach it through getForceStopCallListener(). The log line inside it already says "enter forceStopCall", so the name is the only thing hiding the purpose. onHidden is an empty stub in both call activities. onResult is how HeadsetNotificationReceiver reports plugged (true) or unplugged (false), and CallActivity passes the current state returned by registerHeadPhoneBroadcastReceiver to it to set the first audio route.

The cause is naming. The methods live on generic-sounding interfaces, VisibilityListener and BooleanCallback, and the implementations took the interface's generic names. The "2" suffixes on getCallState2, onVideoSizeChanged2 and onNetworkStateChanged2 add nothing. The getCallState2 name is even echoed in a CallStateListener comment, which I need to update too.

I rename at the interface level and change every implementer and caller in the same step. I don't add new, well-named interfaces beside the old ones, because then two names would mean one thing and the old ones would linger. So onVisibilityChanged becomes onForceStopCall and onHidden becomes onCallMerged. onResult becomes onHeadsetPlugChanged, getCallState2 becomes getCallState, the two "2" callbacks lose their suffix, and accepts on the chat listener becomes onChatMessageStored. I keep the interface names VisibilityListener and BooleanCallback and the parameter name "visibility" for now, to keep the rename small. They still read oddly, and I'd like to fix them separately. Bodies stay exactly as they are.

Every method involved apart from getCallState is an @Override or an interface call, so the compiler catches any implementer I miss. That includes the other class whose onResult(boolean success) is empty and CallActivityNew's anonymous forceStopListener. Other users of BooleanCallback probably exist for non-headset results, and after this rename their method name would be wrong. I need to check every implementer and lambda before deciding that headset plug events are its only use. The same goes for the chatListener implementations and whatever declares onVideoSizeChanged and onNetworkStateChanged, since those files change too. The new getCallState on CallStateListener is its own method on a final class. I should confirm it doesn't clash with anything it inherits, and that callers still reach the right one.

A successful build is the main check, since nothing about behaviour should change. A test should still confirm three things. HeadsetNotificationReceiver sends false for state 0, true for state 1, and false for any other value. A force stop from XMPPClient with a given end reason reaches CallActivity's onForceStopCall with the same code. An answered phone call with a nonzero mode ends the call with 35, while mode 0 leaves it running.